The document-upload coroutine class still implements the suspend function type directly, unlike the account and address coroutine classes. It should run as a launched coroutine body and behave like the upload flow does today, so uploads keep working and the feature builds.

Today UploadDocumentCoroutine implements suspend (CoroutineScope) -> Unit and overrides invoke(scope) to call uploadDocument with the context, id, uri, view model and the three error messages. The account, address and refresh coroutine classes are moving to a shared abstract base in the account feature package. That base is a plain (CoroutineScope, Continuation) function: its invoke starts an abstract suspend run(scope) on the given continuation. Callers that hand these objects to launch probably expect that shape, so this class should follow the same pattern. The other choice would be wrapping it in a lambda at every call site. I would rather keep the constructor as it is, including the unused completion and mode parameters, so callers do not change.

The edit is small. I import the base from the account package, extend it, and rename the override from invoke to run, keeping the same uploadDocument call. run is declared to return Unit, and its body is an expression, so I need to confirm that uploadDocument returns Unit. A test should launch the class in a scope and check two things: uploadDocument runs exactly once with the given arguments, and the network, file-too-large and upload error messages still reach the user on failure.